The test helpers only let a test talk to the real stub server. That stub always answers promptly and with well-formed data, so the app's behaviour under bad network conditions goes untested. Tests need a way to make the server answer late, answer with malformed content, or never answer at all. This would cover answers that land after a screen is gone, login responses that are not JSON, and saves whose server never replies.

Today `Stub` starts an external process on the port named by the `checklist.server` property, and `stop()` destroys it. Whatever the app sends, it gets the stub's normal answer right away. That leaves no way to reproduce a late reply, a garbage reply, or a hanging connection. I want a minimal HTTP responder on that same port so the app needs no reconfiguration. It takes a delay and a function from request path to body, where null means "never reply". A mocking library would be heavier, and it would not sit on the real socket the app already targets.

The responder has to stop the stub first so the port is free. `Stub.stop()` in turn closes the responder, which lets the existing teardown clean up both. For each connection it reads the request line and headers by hand and consumes Content-Length bytes of body. That lets the client finish writing before it gets an answer. On a null answer it simply returns without closing the socket, so the client hangs until its own timeout. Accept and handler threads are daemons, and accept breaks on IOException once the socket closes. To get realistic bodies, tests can first fetch them from the stub and then replay them delayed. The tests should check that late answers after leaving a screen raise no alert or crash, that a non-JSON login answer still dismisses the progress dialog, and that a server which never answers falls back to a local save.